Date formatting and the other shared helpers (logging, preferences) live in per-app utility classes under the app's own utils package. They should come from one common module so that screens such as exchange history, winning records, SMS chat and sign-in all format dates the same way.

Right now ExchangeHistoryLvAdapter formats each record's createtime through DateUtils.formatDate with an empty source pattern and "yyyy-MM-dd" as output. The same DateUtils, Logger and SpUtil classes are imported across many screens. I'm moving their callers to the shared app.common classes: TimeUtils for dates, TagLogger for logging and PreferenceStore for preferences. In this adapter that only means a new import and the TimeUtils.formatDate call with the same arguments. I'm keeping the arguments unchanged rather than reworking the call, because the displayed date should stay the same. That depends on TimeUtils.formatDate reading an empty pattern the way DateUtils did, which I still need to confirm.

The status line is out of scope. Only "on" shows success, and a null status still throws. Other callers change in the same pass. PreferenceStore uses getString2 and putValue in place of SpUtil's getString and putString, so draft storage and the per-day sign-in keys need checking to make sure they read back the same values. A test should pin down that a sample createtime renders identically before and after the move.